The bid/ask tooltip controller still refers to the old order-table classes and their old contract accessor. Those table types now live together in one package. The controller needs to build against the consolidated table classes so the bid/ask tooltip keeps working alongside the other tooltip and export code.

Right now BidAskTooltipController imports OrderItem, OrderTable, PositionGroup and PositionItem from CVS.orders.positions.monitor.table. It already takes ScrollableOrderTable and TreeNode2 from CVS.deviations.table, so it pulls from two packages for one family of table classes. When it resolves the hovered row, it asks the display row for its contract through getInstrument(). The other consumers, TooltipManager and OrderExportDialog, are moving to the CVS.deviations.table types and calling getContract() on their nodes. This controller would break, or would bind to stale types, if it stayed on the old names.

I'll point the four imports at CVS.deviations.table and switch the call to getContract(). I'll keep the rest of the logic as it is, including the early hideTooltip() return and the multi-leg check. It is probably worth a compile check that nothing else in this file still uses the old accessor. A test should confirm that hovering a position row still yields the row's contract and shows the tooltip.